Some identifiers in the adapters are misleading. The schedule-filtering loop in the horarios adapter names each element `himario`, which reads like a typo of `horario`. In both paradas view holders, the view for the loading arrival time is a field called `getTxtHoraPasoLoading`, which reads like a getter method rather than a view next to `txtParadaLoading` and `txtHoraPaso`. The names should be cleaned up so they read naturally and match their neighbours. Filtering, binding and visibility behaviour must not change, and the binding failure messages should name the field correctly.

The horarios adapter loops over `horarios`. For each item it collects distinct tipos de servicio and ramales into maps keyed by id. It then adds the item to `listadoNew` according to the ramal and tipo-de-servicio filters: everything passes with no filters, both ids must match when both are set, and otherwise only the single set filter is checked. The loop variable is `himario` throughout. Renaming it to `horario` is purely lexical. The variable is local to the loop, so every use sits inside that body and nothing outside depends on it. The filter conditions and the `getId()` comparisons stay exactly as they are.

The view field renamed from `getTxtHoraPasoLoading` to `txtHoraPasoLoading` is less contained. It is bound with `@BindView(R.id.txt_hora_paso_loading)` in both `ParadasAdapter.MyViewHolder` and `ParadasAdapterLoading.MyViewHolder`. `onBindViewHolder` touches it in both adapters: it is set to GONE in one and VISIBLE in the other. The `_ViewBinding` classes also assign it directly in their constructors and null it in `unbind`. All of those places have to change together or the build breaks. I also want to update the quoted "field '...'" description passed to `findRequiredViewAsType`, so a missing-view failure names the real field. The comment above that call in the `ParadasAdapter` binding spells out the old name, so I will drop the name from it rather than leave it stale. I am keeping the name the resource id suggests rather than inventing another one, so it lines up with `txtParadaLoading` and `txtHoraPaso`.

Nothing here should change runtime behaviour. A check should confirm that the project compiles and that filtering returns the same lists for each filter combination. It should also confirm that the loading text shows in the loading adapter and stays hidden in the regular one.